Evaluation restrictions should not lift just because a metering server answers "accepted". Today one such reply flips a process-wide state that the evaluation checks read. The library ships no metered key, so the metered state should always read as not licensed.

Right now the metering client `f` keeps a static volatile `authenticated` flag. It sets that flag whenever the server's trimmed UTF-8 reply equals "accepted", and exposes it through `isAuthenticated()`. `MeteredState.getState()` returns 1 when that flag is set, so any server at the configured `SERVER_PROPERTY` that gives the right reply moves the whole process out of evaluation. That does not match a library that has no built-in metered key and no way to set a licence.

I could leave the flag in place and simply have `MeteredState` ignore it, but a dead flag with a public getter invites someone to wire it back in. So I drop the field and the getter, and the send method just returns whether the reply was "accepted". `MeteredState.getState()` becomes a constant 0. The `LicenseState` javadoc also has to lose its claim that metered keys are a way out of evaluation. Other callers of `isAuthenticated()` probably exist and still need a look.

A test should check two things. First, `getState()` stays 0 even after the client has seen an accepted reply. Second, the client method still reports true for "accepted" and false on errors.